The Robolectric UI tests repeat the same plumbing in every class. Each one clicks a dialog's positive button and then settles the looper. Each one casts ShadowDialog.getLatestDialog() to an AlertDialog, and each one measures and lays out a RecyclerView by hand so its rows exist. The tests disagree on details: one uses a 480×800 layout, another 1080×1920, and HealthCareTest keeps its own press helper. The new foods tests should read as user steps such as "confirm this dialog", "the latest dialog" and "the laid-out list". Their behaviour and assertions should stay exactly the same, so the suite is easier to read and extend.

NewFoodsTest does its dialog handling inline. Confirming a dialog means getButton(AlertDialog.BUTTON_POSITIVE).performClick() followed by settle(). That pair appears in the empty-name check, in save, and in the delete confirmation. Finding a dialog means casting ShadowDialog.getLatestDialog(), which happens in newFoodDialog, after a row click, and after the neutral button. The list helper measures new_foods_rv with EXACTLY specs of 480 by 800, lays it out at 0,0, and returns it. HealthCareTest, RecordsTest and the other classes carry their own copies of this same code.

The base class, AppTestBase, is gaining shared helpers: ok(dialog), latestDialog() and layOut(view), along with text helpers. This class should use them rather than keep private copies. I considered adding a local ok helper here, as HealthCareTest does with press. That would only multiply the drift, so the shared base is the right place for it. After the switch, the ShadowDialog import is no longer needed here and goes away. The View import stays, because the test still compares against View.VISIBLE.

I must keep behaviour the same where it counts. ok has to settle after the click, because the empty-name assertion checks dialog.isShowing() straight after confirming. The delete flow clicks neutral, settles, then confirms the newly shown dialog through latestDialog(). That dialog has to be fetched after the settle, otherwise it would be the edit dialog. The neutral click stays inline because it is used once. layOut replaces the fixed 480×800 layout with whatever size the base helper uses. I should check that the size it picks still lays out all the rows the tests count through getAdapter().getItemCount() and row(foods, 0). It also has to return the view typed so that list() can still return a RecyclerView.

No new test is needed, since this is a pure refactor of the tests. The check is that NewFoodsTest and the other migrated classes still pass with the same assertions. These include refusing an empty name, separate tabs for baby and mother, the rename to "Plum", and the empty list showing section_label after deletion. If any assertion changes outcome, a helper differs from the inline code it replaced.